The orchestrator step base class and some shared UI components in the core UI module have had their Kotlin API reshaped. The open account products step no longer compiles against them. The same goes for the other onboarding and open account steps. This step must build and behave exactly as before. It should expose its body class, additional-info class and content binding the way the base class now expects. It must also keep restoring the last selected product when the user returns to the step, and keep the indicator dots in sync with the carousel. Nothing visible to users should change.

Right now the products fragment keeps two private Class fields and overrides getBodyClass(), getAdditionalInfoClass() and getContentBinding() as functions. It reads and writes lastSelectedProductPosition on the parent OrchestratorOpenAccountFragment as a Kotlin property. It calls setNumberOfPages on the indicator dots. The base class now probably declares bodyClass, additionalInfoClass and contentBinding as abstract properties instead of functions, so the old overrides no longer match anything. The sibling steps, save-for-later and ongoing applications, need the same treatment, which the new consents step already follows. A few named arguments also changed, such as isVisible, nbOfPages and swipeListener. I still need to check the other affected call sites in those files.

I'll turn the private fields directly into override vals, because both class references are constants. contentBinding is different. It must be a custom getter returning binding, not a property initialised from it. binding is assigned in onCreateView and probably cleared again in onDestroyView. An initialised val would capture null once and never see the inflated layout. The parent's last-selected position now seems to be reached through explicit get and set functions, not a property. I'll call those, though the parent class still needs a look to confirm how it declares them. The indicator dots now expose numberOfPages as a settable property, so I'll assign to it. The ?. on productsIndicatorDots stays, so a missing view is still tolerated.

Behaviour has to stay the same. viewModel.currentPosition must still start from the parent's stored position. Each page change must still write the position back to the parent, update the dots and call setAllowMultipleAndProcessId. A test should check three things. It should check that reopening the step lands on the previously selected product. It should check that the dot count equals body.listContents.size. It should check that contentBinding is non-null after the view is created.